In BitmapRecycle, the loop that recycles each shop item's nested items uses locals named tmpList, tmpItem and tmpImageView. These "tmp" names hide that they are the children of the current shop item, which makes the recycling code harder to follow. Rename them to say what they hold. Behaviour must not change.

The nested block takes list.get(i).getList() and skips it when null. For each child Item it finds the SGImageView tagged with the item's image URL under view. If one is found, it clears that URL from AsyncLoadImage's instance and recycles the view. The logic is fine. The problem is readability: "tmp" suggests throwaway values, but these are the shop item's child list, the child item and the child's image view. Next to the outer per-item code, it is easy to mix up which level you are looking at.

I'm renaming the three locals to childList, childItem and childImageView. I'm keeping size and j as they are, because they are already clear enough inside the child loop. The scope is all local, so nothing outside this method changes. I still need to check that no other local in the enclosing method already uses these names. Since behaviour is identical, no new test is needed. The existing recycling behaviour, including the null child list case, should stay as it is.